Two things go wrong in the racing game. After reloading a saved game, the bonus counter does not come back from the save, even though the save holds it. Accepting championship mode also does not put the game into the right championship state before opening track select. Both should match the stored and expected state.

When the saved game loads, the code copies cash, bonus into bonusTotal, and selectedCar into carChoice from saveData. It skips bonusCount, even though saveData.bonusCount exists and is passed back into saveData.save elsewhere. So after a reload the in-memory bonusCount keeps its default or a stale value, and the next save probably writes or reports the wrong count. The fix is to restore bonusCount alongside bonusTotal in the same block, not to rebuild it from other fields.

In the championship-accept path, the code sets trackResults[0] to 1, saves, and fades to screen 92. It never updates trackCode, so track select probably acts on whatever code was active before. I will set trackCode to 103 before the save, on the assumption that 103 is the championship track-select code. I still need to check what else reads trackCode on screen 92. A test should reload a save with a nonzero bonusCount, and should confirm that accepting championship leaves trackCode at 103.